In the search screen's news results, a search that finishes after the user has started a different search can apply its results to the newer search's datasource or change the loading view. Also, a fresh search that returns nothing still shows the previous query's news list. Stale results should be ignored, and an empty new search should clear the list.

Right now SearchNewsTask.onPostExecute reads the activity's newsDatasource field whenever it happens to run. If the user starts a new search that replaces that field before an older task finishes, the old response gets parsed into the new datasource and hides the loading indicator for the wrong query. I'll have the task capture the datasource it started with as its own field, shadowing the outer one, and compare it with the activity's current field in onPostExecute. The list's load-complete callbacks and setEnabled still run first, since they belong to the list widget, not to the query. After that, if the task is stale it returns before touching loading, faildLayout, parsing or the adapter.

Separately, when bFirstSearch is true and the parsed count is 0, the adapter is never pointed at the new datasource, so the old query's rows stay on screen next to the "no results" toast. In that case I'll call newsAdapter.setDatasource and notifyDataSetChanged before showing the toast. Tests should cover an overlapping search whose old task completes late and an empty first search that follows a non-empty one.